The models reach the network helper through many overlapping accessors: getDeviceApi, getGlobalApi, getUserService, getGlobalService, getApiService, getSmsService, getAccountApi and others. The same endpoint, such as bindVveMobile or getOauthCode, is fetched through different ones in different models. The wanted outcome is every model going through one consistent pair: user-scoped calls on one, shared/common calls on the other.

In MainModelImpl, bindVve and bindVveWithId call bindVveMobile and bindPush via getDeviceApi. fetchBindReward and fetchOauthCode call bindVveReward and getOauthCode via getGlobalApi. Elsewhere the same endpoints go through other accessors. MyEquipModelImpl calls bindVveMobile on getUserService, and WebModel calls getOauthCode on getApiService. That split invites drift. I'm settling on getUserApi for account- and device-binding calls and getCommonApi for everything shared: rewards, OAuth codes, updates, ranks, SMS. MainModelImpl follows that split.

The request arguments stay as they are. bindPush still gets the fixed third argument 1, and the existing comment stays accurate. What needs checking is that getUserApi and getCommonApi really expose bindVveMobile, bindPush, bindVveReward and getOauthCode with matching signatures. Once no model uses the old accessors, they can probably go. A test should confirm each MainModelImpl method hits the expected interface and passes its arguments through unchanged, including the constant 1.